The view lookups in CropActivity's onCreate each carry an explicit cast to RelativeLayout, CropImageView or Button. These casts add noise and trigger redundant-cast lint warnings. I want the lookups written without them, with the same views bound to the same fields and no change in behaviour.

In onCreate, after setContentView(R.layout.activity_crop), seven fields are bound through findViewById, and each result is cast by hand: cropLayout and touchLayout to RelativeLayout, cropImageView to CropImageView, and the four buttons to Button. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. The project probably already compiles against a level that has the generic signature, but I'll confirm compileSdk before relying on it.

The fix is to drop the casts and keep everything else the same: the same IDs, the same fields, the same order. Type safety is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The touch listener on touchLayout and the rest of onCreate stay as they are. No other file needs to change. No new test is needed beyond checking that the activity still inflates and binds its views.